Many findView methods across the app's activities and adapters cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In this activity's findView, divider_1, divider_2, impeach, claim_field and authority are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The neighbouring lines cast to ImageView and TextView, and those casts are needed on this API style, so they stay as they are. I'm only dropping the casts whose target type is View itself, and the fields probably stay declared as View.

The same pattern appears in other activities and adapters. Among them are SearchActivity, InviteFriendsActivity, the holder-filling methods in several adapters, and RongCloudGroupChat. I'm cleaning those up in the same pass so the codebase is consistent, and that includes multi-line calls such as the layoutavatar assignment in HotFieldAdapter. No new test is needed because the semantics are unchanged. A successful compile plus a quick run of these screens is enough to check it.